The LiveData helpers that post a successful or failed Result sit at file level next to UserRepository, though only the repository should use them. Their scope should match that use, as part of a wider cleanup of unused accessors and loose visibility, with unchanged behaviour.

Right now `success` and `error` are private top-level extensions on `MutableLiveData` in the same file as `UserRepository`. `success` posts `Result(data)` into any LiveData that accepts a `Result<T>`. `error` posts a `Result<Nothing>` holding the throwable, cast unchecked to the target `Result` type, which works because a failed Result carries no data. They are really repository internals, so I am moving them inside the class as private member extensions. I am keeping the signatures, the `in` variance on `success`, the KDoc and the `@Suppress("UNCHECKED_CAST")` exactly as they are, so every call inside the class should compile and behave the same.

The risk is any caller outside the class body but in the same file. A member extension needs a `UserRepository` receiver in scope, so I still need to check for such callers. A test should confirm that repository calls still post a Result with data on success, and a Result with only the error set on failure.